If the server is unreachable when a news detail opens, the screen gets no detail but still lets the user tap 收藏, which acts on a news item it never loaded. Instead, the failure should show the 未知错误！！！ toast, and 收藏 should do nothing until the detail has loaded.

Today the collect button on NewsDetailActivity seems to act whether or not the detail request succeeded. When the request fails, the handler probably works on an empty or null detail, and the icon may flip to collected for an item that never arrived. The guard belongs in the activity: until a detail is in hand, the collect tap should be ignored. The error toast that already reports the failure should stay as it is. Hiding or disabling the button is the other option, but ignoring the tap keeps the layout unchanged and is easier to check. Other paths that touch the collect state, such as a result coming back from the gallery, probably need the same look.

The test opens detail n003 with the server offline, waits for the 未知错误！！！ toast, taps 收藏, and asserts that the icon is still im_news_detail_collect. It then opens the same detail with the server back and checks that the normal flow still works: the title and page count show, and collecting goes through. This pins down both that nothing is collected without data and that loading afterward is unaffected.